The paint routine of the payment screen picks what to draw by switching on the bare numbers 1 to 5, while the state names are declared separately as plain, changeable fields. A comment warns that changing a state's value also means hand-editing the case labels. That is easy to get wrong, and a mismatch silently draws the wrong screen. The states should be referred to by name in paint, so that the names and the branches cannot drift apart. The state numbers and the drawing should stay exactly as they are.

Today `STATE_IDLE` through `STATE_PAID` are ordinary mutable instance ints with values 0 to 5. `paint()` ignores them and switches on the literals 1, 2, 3, 4 and 5. The comment above the fields admits this coupling. The reason is that Java only accepts constant expressions as case labels, and a non-final field is not one. So if anyone renumbers a state, or assigns to one of these fields at runtime, `state` would still be compared against the old numbers.

The smallest fix is to mark the six fields `final`. A final int initialised with a literal is a constant variable, so `case STATE_SENDING:` and the other labels compile. The values stay 0 to 5, so behaviour does not change. Making them `static final` would also work. But they are currently instance fields, and `state = STATE_IDLE` reads them that way, so keeping them non-static avoids any question about how other code reaches them. I am not rewriting the switch as an if/else chain, because the goal is only to tie the labels to the names. Once the labels use the names, the warning comment is obsolete and goes.

The special value 100 that the confirm branch's comment refers to has no named field, so it stays a literal in that comment. I still need to search the project for any assignment to the `STATE_*` fields, because making them final will break compilation there. A test should confirm that each state value selects the same branch it did before: sending, confirm, failed, done and paid, for 1 to 5. It should also confirm that idle (0) still falls outside every case.